Tests that press Back only send a key-down event, so they never check what happens when the key is released. Because of this, bugs go unnoticed, such as the key-up triggering a second back or closing the screen behind the quit dialog. Tests need a realistic full Back press that several screens' tests can share.

Right now MainMenuTest simulates Back by calling dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event and then idle(), and it repeats this inline each time. A real press also delivers ACTION_UP. That missing half is where trouble can hide. In AddUserActivity, dispatchKeyEvent handles Back on key-down but then passes the event on to super, so the key-up can probably go back a second time. I want one shared helper on AppTest that sends both key-down and key-up to the given Activity and then calls idle(). That way every screen's tests press Back the same way a device does, and the inline copies go away.

Other test classes have to adopt it. MainMenuTest should drop its KeyEvent import and assert that the menu is not finishing after a single back(). CurvesTest can use it to pop back to an earlier page. The AddUserActivity fix, returning true once Back is consumed on key-down, is what the stricter helper will expose. A test should pin down that after one full press the screen stays open with its dialog showing.